The scorekeeping session type is being renamed from ScorekeepingSession to ScorekeepingComponent in the com.gc.androidbats.scorekeeping package. The injection code still refers to the old name, so the scorekeeping graph will not compile once the rename lands. The providers and graph methods that hand out sessions should use the new type, and their behaviour should not change.

SessionProvider is a Dagger Factory that calls graph.createSession() on every get(). It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Because createSession builds a new ScorekeepingManager2 on each call, repeated get() calls return distinct sessions. Its type parameter, the return type of get(), and the static create() all name ScorekeepingSession. In ScorekeepingGraph, createSession, toView and createTearDown are moving to ScorekeepingComponent. ControllerProvider and the StateFactory consume a Provider of that type. SessionProvider therefore has to produce the same type, or the providers will not line up.

I am doing a plain type rename: the import, the Factory parameter, get() and create(). The null check and the per-call construction stay exactly as they are. I thought about a subtype or an adapter instead, but that would keep the old name alive for no reason. There is an edge case: the injection package already has a class named ScorekeepingComponent, so any file that imports both needs a look for name clashes. A test should check that two get() calls give distinct non-null instances and that a null from createSession still throws.